Recycled rows in the flight results list can show stale state from whichever result was bound to them before. With the less-CO2 sort active, a result whose CO2 info has no status still shows the CO2 badge, but with another flight's text and colours. In business trip mode, a row that no longer qualifies for the business trip badge keeps both the badge and the reduced top spacing from its previous binding. Every row should show only what belongs to its own result, however it was recycled, so users never see another flight's CO2 figures or policy badge.

Right now `populateCo2InfoBadge` sets visibility from `co2Info` and the less-CO2 sort alone. Text, text colour and background tint are applied only when `getCo2Status()` is non-null as well. So a result that has `co2Info` but a null status makes the badge visible while leaving whatever the previous binding wrote. The business trip block has a similar gap. When the badge conditions hold, it shrinks `mainContainer`'s top margin to `gap_x_small` and sets up the badge. There is no else branch, so a recycled holder keeps the shrunken margin and whatever visibility the badge had.

For CO2, the simplest fix is to drop the status check from the styling condition, so text and colours are written every time the badge is shown. That relies on `getCO2BadgeTextColor`, `getCO2Percentage` and `getCO2BadgeBackgroundColor` handling a null status by giving neutral values. I still need to check those helpers. If any of them dereferences the status or has no default branch, it needs a null case. I prefer this to hiding the badge for a null status, because the visibility rule already says the badge shows whenever `co2Info` exists under that sort. Hiding it would quietly change product behaviour.

For the business trip path, I'll add an else branch that hides `businessTripBadge` and restores the top margin. The margin can't be hard-coded, because the layout decides the default. So I'll read `topMargin` from `mainContainer`'s layout params once in the constructor, before any bind changes it, and keep it in a final field. The constructor runs before any binding, so that value is the layout's default. Lookups in this holder can come back null because some ids are missing from some layouts. So the capture falls back to 0 when `mainContainer` is null, and the else branch null-checks both views. Setting `topMargin` on the existing params object matches how the qualifying path already changes it. Whether a layout request is needed afterwards is worth a quick check, though the holder is being bound so a layout pass probably follows anyway. I'll also update the comments near both spots, since they currently describe the old leave-as-is behaviour.

I must not make the guard stricter than it is. The qualifying path still dereferences `mainContainer` without a check, as it did before. I'm only making the fallback path robust, not changing the existing one.

Tests should bind a holder with a result that has a CO2 status, then rebind it with a result whose `co2Info` has a null status. The badge should stay visible and show the neutral text and colours, not the previous values. For business trips, bind a qualifying result and confirm the badge is visible and the margin is reduced. Then rebind with a non-qualifying result, for example one with a null booking ID or with business trip mode off. The badge should be gone and the top margin back to the layout's original value. A layout that lacks `businessTripBadge` or `mainContainer` should bind without crashing when it takes the non-qualifying path.